Each screen test repeats its own setup: it creates the bound service, builds the activity from a launcher intent, waits for the track list, and lays it out. Screens that now share a base class need one shared, consistent way to start up in tests, so that the setups cannot drift apart.

Right now the Audio427004 test's start() asks the host for AudioService and builds the activity with Robolectric from a main/launcher intent. It then waits until the recycler has an adapter with exactly 5 items, and measures and lays it out itself. LauncherTest does almost the same thing with its own loop. The service shortcut that the Host constructor takes varargs and registers the bind binder inside service(). Audio427010 and its new subclass Audio427007 add more screens that would need the same boilerplate. I want Host to know its single bound service and to offer one way to start a screen.

That Host method registers the binder for the bound service and builds the activity from the launcher intent with its class set. It waits until the adapter is non-null with a count above zero, then measures and lays out the list. The registration has to happen there, so service() only creates instances. This test then waits for its own exact count, 5 here, and still measures and lays out the list, but no longer needs the null check or the Robolectric import. A test should still pin down that count, because the wait in Host only checks for a count above zero.